When a search fans out into one content request per matching tag, the waiting search thread is woken by whichever reply belongs to the highest tag index. Replies can arrive in any order, so results can be cut short, and an empty reply for that tag wakes nobody. Waiters should be woken once every tag of the query has replied.

In this class, `provider.searchTags` is rebuilt on each tag-list response. Each filtered tag then starts a content request with its index `i` in that filtered list. The content request treats `tagIndex >= searchTags.size() - 1` as "last". Two things follow. Index order is not reply order, so the last-index reply can arrive while other tags are still pending. And a reply with an empty content list returns before the notify check, so if that tag happens to be empty, waiters are never woken from there. I'm changing the content request to count replies per cursor and to treat the reply that reaches the tag total as the last one. An empty last reply then still falls through to the notify check.

Because `searchTags` is replaced on every response, each request has to take its size when it is constructed rather than read it later. That matters here only for the comments, which still describe the index comparison and the "size - 1 is last" rule, so they need rewording. The notify still requires at least one row in the cursor. A test should deliver replies out of index order and check that the wake comes only after all of them. It should also cover an empty final reply after earlier tags have added rows.